The exam-error query hands back wrongly answered questions as `ExamSummary` objects with generic `label` and `value` fields. Every caller has to remember that `label` means the equation and `value` means the answer the student gave. That makes the correction flow in `ExerciseFragment` and the exam tests harder to read. Results of this query should carry their meaning in their own names. In the same spirit, the generators' vague local names such as `stuffs` and `peak` should describe what they hold.

Right now `ExamRecordDao.queryExamErrors` selects `equation` and `user_answer` from the `ExamError` table. It copies them into `ExamSummary.label` and `ExamSummary.value`. `ExerciseFragment` then rebuilds correction-mode questions from `label` and answers from `value`. `WorkActivityTest` checks `label` against an expression and `value` against a deliberately wrong result. The generic type hides what these rows are. I also don't know what else `ExamSummary` is used for, so I want to leave it alone.

I'll add a small class, `ExamError`, with `equation` and `answer` fields. `queryExamErrors` will return it. I prefer this to renaming the fields on `ExamSummary`, because other code probably uses that class for summary rows with a different meaning. The DAO keeps the same SQL and the same column order. Only the holder changes, so behaviour stays identical, including the lack of an ORDER BY. That is why the tests compare contents by equation rather than by position.

Callers to update: the fragment, the DAO, the test, and probably `ExamRecordStore`, whose `queryExamErrors` wrapper must change its return type too. I still need to check for any other users of the query. While I'm in this area, I'll rename `stuffs`/`peak` to `formulas`/`division` in `MultiplyDivideGenerator` and to `equations`/`equation` in `PoShiGenerator` and `PingShiGenerator`. Those are local-only renames. The existing tests should pin the change: the error count per session, and the pairing of one equation with its recorded answer in the exam test and of each equation with its recorded answer in the correction test.